Several screens make sure only one dialog per tag is shown by first removing any earlier dialog under that tag, but this code is hard to read. In the collection list, the same pattern appears for the comment dialog, the delete-confirm dialogs and the quick-reply dialogs. It uses unclear short calls, so a reader cannot tell what the transaction does or how it is committed. The old dialog should be removed in a way anyone can see at a glance. The removal should also work after the host has saved its state instead of crashing. The behaviour should match across all screens that use this pattern.

Each dialog-opening method in this fragment follows the same steps. It looks up an existing fragment by tag through `requireFragmentManager().i0(...)`. If one is found, it runs `l().r(fragment).j()` on the manager. It then builds a fresh `CommonDialogFragment` or `CommuintyCommentDialogFragment` and shows it under the same tag. The tags are "commentDynamicDialog", "confirmDialogFragment", "quickDeleteCommentFragment", "quickReplayDialogFragment" and "replayUserCommentDialog". The names `l`, `r` and `j` are unclear. They probably mean begin a transaction, remove, and commit, but the code does not say which commit variant is used. That matters for whether it throws once state is saved.

I want every removal to spell out its intent: `beginTransaction().remove(x).commitAllowingStateLoss()`. A plain `commit()` would throw if these handlers run after `onSaveInstanceState`, for example from a late click or callback. The fragment being removed is a short-lived dialog that is about to be replaced, so losing that removal during a state save costs nothing. A synchronous commit is another option, but the current flow just queues the removal and then calls `show` on the same manager. Keeping it asynchronous keeps the order: remove first, then add. I leave the `i0` lookups alone in this file. Whether they should become `findFragmentByTag`, as in some sibling screens, still needs a look. I also make no other change to how the dialogs are built or wired.

The same pattern appears in the latest-dynamics list, the personal home page, the follow list and the material screens. I update them together so the codebase has one readable form of this removal. Some of them already call `beginTransaction()` but still finish with the short `r(...).j()` calls. Those need the same treatment. The custom `show` override in the material bottom dialog gets the readable transaction start too. Its final commit call probably deserves a separate look.

A test should open the same dialog twice in a row and check that only one fragment is attached under that tag. It should also trigger one of these dialog paths after the host fragment's state has been saved. There, the removal must go through without an `IllegalStateException` and the new dialog must still be requested. The existing callbacks must keep working after the swap: comment submission, delete confirmation and the quick reply actions.